The static fields on the application class that hold the login token and the cached user balance now go by different names. This view still reads the old names, so it no longer builds. The login gates must keep their current behaviour: comment, reward, follow, discount package, and the other action that needs a login should still send a signed-out user to the login screen with the "not logged in" toast. The reward sheet should still open with the cached balance. The same field move affects other screens, and everything has to build again and behave as before.

This view gates five actions on `StringUtils.isBlank(LotteryManApplication.token)`: `showDiscountPackage`, `showCommentDialog`, `showRewardDialog`, the selection action whose comment says `darenListener` must be set, and `doFollow`. Each gate opens `LoginActivity`, calls `ToastUtil.showNotLoggedInError`, and returns. `showRewardDialog` also fills `userMoneyTv` with `LotteryManApplication.userMoney` followed by the `currency_name` string. The application class now keeps the login value in `serverUrl` and the cached balance in `density`. Those names are unclear and describe neither a token nor money, so I have to be careful that each reference goes to the right field. `SettingActivity` confirms the mapping: its logout now sets `serverUrl` to "" and `density` to 0f, and its logout-button visibility checks `serverUrl` with the same blank test. So a blank `serverUrl` still means signed out.

The five checks are copies of one another, so a shared helper is tempting. I will still just point each existing reference at the new field. `SettingActivity` keeps its check inline too, and a purely mechanical retarget keeps this change about the rename rather than a refactor. The balance line stays a string concatenation. If `density` has a different numeric type from the old `userMoney`, the printed format could change, so I should probably check its declaration.

Beyond this file, `DataBindingAdapters` moves from `instance` to `appInstance`. Any other readers of the old names still need a look before the project builds. A test should pin down three things. First, with `serverUrl` blank, each of the five entry points opens `LoginActivity`, shows the toast, and does nothing else. Second, with `serverUrl` set, each one proceeds. Third, the reward sheet shows the current `density` value followed by the currency name, including right after logout has reset it to 0f.